On GeoPackFieldHierarchyBean, the hierarchy parent id should only be readable from outside. Today any caller can change it, and doing so can mark the bean as changed so it would be persisted. It should stay fixed once the bean holds it.

Today the bean offers setGeoPackFieldHierarchyParentId next to the getter. When GeoPackFieldHierarchyChangeStat is non-zero, it assigns the value and leaves the stat alone. When the stat is 0, it assigns only if the value actually differs, ignoring a blank string over a null, and then sets the stat to 1. So an outside write of a different parent id flags the row as modified when the stat is 0. Since the parent id is probably a structural key rather than an editable attribute, I want the getter to be the only public access. Hardening the setter's conditions would still leave the field writable, so I am dropping the setter rather than doing that.

The getter, the private field and its null default stay as they are. Anything inside the class that fills the field should keep working, but I need to check how loading populates it. Every outside caller of the setter has to change. The compiler will find them for me, and I have to decide at each call site whether the write was needed at all. A test should pin down two things: the getter still returns a loaded parent id, and change tracking for the bean's other columns still behaves as before.